The interaction selection list fragment talks to its list adapter through methods with unreadable names, including an odd helper call that takes three bare arguments (false, 1, null). Nobody can tell at a glance which call replaces the data, appends a page, sets the empty view or ends paging. Sibling list screens have the same problem. I want every adapter and load-more call in this fragment written with the library's ordinary, self-describing API, with behaviour left exactly as it is, so paging and empty-state logic can be reviewed and maintained safely.

Today the fragment sets up paging in onLazyInit by fetching the adapter's load-more module through an unreadable accessor, then giving it a CustomLoadMoreView and a preload count of 20. When a result arrives, page 1 replaces the adapter's data and later pages append to it. An empty batch ends paging through a static call on `i5` with the load-more module followed by the arguments false, 1 and null. A non-empty batch increments `page` and marks the load as complete. On failure, page 1 shows the no-network layout and later pages just complete the load. A scroll listener reads the adapter's data and the load-more status to decide whether to send the bottom-of-list event, and initOnce wires up the load-more and item-click listeners. All of it works. The trouble is that nothing in the call sites tells a reader which operation is which.

The mapping follows from the surrounding comments and from what each call does. The accessor returns the load-more module, so it becomes `loadMoreModule`. The page-1 call becomes `setNewInstance` and the append becomes `addData`. The empty-view setter becomes `setEmptyView`, the data getter becomes `data`, and the status getter compared against `LoadMoreStatus.End` becomes `loadMoreStatus`. The listeners become `setOnLoadMoreListener` and `setOnItemClickListener`. The `i5` call with false, 1, null reads as ending load-more with the default arguments, so it becomes a plain `loadMoreEnd()`. I'm relying on the default being the non-gone variant. That is probably right, because the bare `false` lines up with that default, but I want to check the signature of `loadMoreEnd` once before I trust it.

For the view and the preload count I assign properties, `loadMoreView = …` and `preLoadNumber = 20`. The select-app dialog currently calls `setLoadMoreView` and `setPreLoadNumber`, which shows that setter calls would also work. Property assignment is the idiomatic Kotlin form, though, and the touch wallpaper activity and history fragment are being moved to it as well. I'd rather all of these screens read the same way than leave one style in some places and the other style elsewhere.

Behaviour has to stay put, including the details the comments call out. `page` still advances only after a non-empty batch, so a failed or empty load retries the same page number. An empty result on page 1 still shows the empty view and then ends paging. The failure path for later pages still completes the load instead of ending it. The scroll listener still returns early when `data` is empty. It still tracks the bottom event only when the last item is fully visible and the status is End. The item click still routes to `openPreview(pos)`. The encoded strings passed to `StringDecoder` are untouched.

The same renaming is happening in the history picture fragment, the touch wallpaper activity, the select-app dialog and the wallpaper list fragment, along with other files. The touch wallpaper activity already uses `loadMoreModule` in places, which supports the mapping. I still need to check that the adapter class here exposes these names. If it extends the same base adapter as those screens, it probably does. I also want to confirm nothing else in the project calls the old names on this adapter.

A test should pin down the paging contract. A non-empty first batch replaces the data, moves `page` to 2 and leaves the status not at End. An empty batch leaves `page` unchanged and sets `loadMoreStatus` to End. A failure on page 1 shows the no-network layout, while a failure on a later page does not. After setup, `preLoadNumber` is 20. Clicking an item opens the preview at that position.